UserDataSync no longer lines up with the classes it uses. The folder-created callback, the folder refresh flag, the shared date format in MarkStore and the book note fields (modify time, page, status, handwriting file) are all reached under names and types that no longer match. The PDF bookmark and note beans are also built with arguments in the wrong order. As a result, the sync code either fails to build or uploads bookmarks and notes without their status. Bookmark and note sync should send each record's document, mark type, page, text or handwriting, status and modify time correctly.

Today onFolderCreated starts from the AddFolderViewHolder held in target and reaches the adapter through parent.host.folderAdapter. It then gets the BookcaseFolderFragment from the adapter's fragment field, shows the loading dialog if its executor is non-null and not shut down, resets BookcaseCache.pendingList and flags MultiTaskHelper for a refresh through setRefreshRequired. The bookmark and note upload paths read bookNote.latestTime and format it with MarkStore.dataDateFormat. They read page as an int plus a content string, and for notes also handwritingFileName. They then build PDFBookmarkBean as (documentId, page, content, markType, modifyTime) and PDFNoteBean as (documentId, page, content, text, handwritingFileName, markType, modifyTime).

The cause is drift against the classes around this one. The bean checks already call getPage().length(), so page is text on the bean side, yet the code reads it from the note as an int. The note record probably carries a status rather than a content field now. Its modify time is lastModifyTime and its handwriting file is handwriting. The beans expect mark type right after the document id, then page, with status just before the modify time. MarkStore exposes its format as DATE_FORMAT, and MultiTaskHelper names its refresh setter setNeedRefresh. On the folder side, the view holder keeps its FolderAdapter directly in adapter, and the adapter keeps its fragment in host. I still need to confirm each of these names in the other classes before relying on them.

I'll follow the current names rather than adding adapters or shims. The long parent.host.folderAdapter chain is only a detour back to an adapter the holder can hold directly, so taking it from the holder is simpler and keeps working even if the holder's parent changes. For the beans, I pass values positionally in the order the constructors now declare. The risk is that two String or two int arguments get swapped with no compile error. So I keep page and status in their own typed locals and line them up against the constructor signatures carefully. Dropping content is deliberate: status takes its slot in the bean, and nothing in these paths uses content otherwise.

Edge cases stay as they are. A null lastModifyTime is still stamped with the current time. An empty modify-time string still becomes now, and an all-digit string is still read as epoch milliseconds through the same DATE_FORMAT. Any other text is kept as written. A bean whose document id or page is empty is still skipped before upload, and that check now sees the page string exactly as the note stores it, with no int-to-text conversion. In onFolderCreated, the executor is still checked for null and shutdown before the dialog is shown, and the pending list and refresh flag are set either way.

Other code has to agree with this. I need to check that the note model, MarkStore, MultiTaskHelper, FolderAdapter, AddFolderViewHolder and the two bean classes expose exactly the members I now use. Other callers of the old names, such as setRefreshRequired or dataDateFormat, probably need the same rename. Any reader of the beans that expected content should be checked so it now looks at status.

A test should build a bookmark and a note with distinct values for every field, including a non-default status. It should assert that the resulting beans report the same document id, mark type, page, text, handwriting file and status, which catches any swapped positional argument. It should also check that a null modify time yields a current timestamp in DATE_FORMAT, that a numeric string is formatted from milliseconds, and that an empty page skips the upload. For folders, a test should confirm that creating a folder shows the dialog only when the fragment's executor is live, and always sets the refresh flag.